The contact header's presence-update handler doesn't compile. It refers to `com.pelberen.sdk.models.presence.Presence` as if it were a value, when it should read the updated contact's presence from the update model. Without this, the build is broken, and the header can't refresh the info menu item, the emergency item or the presence display when a contact's presence changes.

In the contact presence handler I take the `UserPresenceUpdateModel` for `this.contactId` from the event's presence map. The code then compares and uses the fully qualified type name `com.pelberen.sdk.models.presence.Presence` as though it were the current presence. That name is a type, not a field, so it has no value to compare with `presenceModel.PreviousPresence`, and it can't be passed to `setPresence`. How it ended up written this way is unclear. The intended value is `presenceModel.Presence`. Once I use it, the early return on an unchanged presence works, `showInfoMenuItem` gets `isConnected()` from the new presence, and the emergency menu item changes when either the current or the previous presence is emergency.

The same bad pattern shows up in the contacts list, map fragment, service, start activity and UI model `equals` methods, so those have to be fixed the same way.

Edge case: `presenceModel` could be null if the map has no entry for this contact. This probably still needs a guard or a look.

A test should pin down three things. An unchanged presence does nothing. A transition into or out of emergency toggles the emergency menu item. `setPresence` receives the model's new presence.